The demo app's "What's new" screens don't render anything: navigating to the what's-new page for a newer version, or to the header's what's-new page for the running version, ends in a blank view. Users should see the release notes for the relevant version, and the newer-version page should offer its update.

Today ScreenView maps a handful of Screen cases to their composables and sends everything else to an empty else branch. Screen.WhatsNewInApp and Screen.WhatsNewInCurrentApp fall through there, so the header's "What's new" button navigates to nothing. I'm wiring both in. WhatsNewInApp goes to WhatsNewInLatestApp. WhatsNewInCurrentApp goes to WhatsNewInCurrentApp, which is given the notes carried on the screen's feedItem. RemoteFeedItem gains an optional whatsNew that defaults to null. The header fills it from updateStatus.whats_new only when updateStatus.version equals updateStatus.current. When that isn't true, or the feed carries no notes, I pass an empty WhatsNew(""). That keeps the page rendering an empty body instead of crashing or skipping the screen. A short comment records that choice.

The tests should drive this through a local self-update server. For a newer version, the page should show the served HTML, and clicking its button should actually install that version. For the running version, the header button should show this version's notes and record them as seen in storage. The notes arrive with the feed after startup, so that test has to retry.